Several accessor methods in FitforceFunctionApi store a result in a local variable only to return it on the next line, for example getDataCenterFragment, getSomaticDataFragment and fitforceApiController. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior unchanged.

Right now getDataCenterFragment and getSomaticDataFragment call the fragment's newInstance with personId, assign the result to a local named newInstance, and return it. fitforceApiController gets the BasedApplication, asks its app operation service for the FitforceApiController, stores that in apiController, and returns it. Each temporary is used once, has no type conversion or side effect, and is not needed for debugging, so inlining the expression into the return changes nothing. The fragments are still a new instance per call, as the doc comments say. I'm keeping the application local in fitforceApiController. Splitting the lookup is a separate readability choice and not the redundancy being flagged.

The same pattern appears elsewhere and I'm cleaning it in the same pass. That covers FitforceStorageApi's identical fitforceApiController, FitforceUserShareModel.getString, the date formatter in APIFactory, and the Calendar helpers in ViewHolder. No new test is needed beyond the existing ones still passing, because the return values are identical.